Activities across the app send results back to their callers as bare integer codes such as 18, 30, 36, 49 and 132. Callers then compare against the same bare numbers, and nothing ties the two sides together. Those codes should be named and defined in one shared place, so a sender and its receiver cannot silently drift apart.

In RolesEditActivity, a role delete finishes with setResult(18) and a "getId" extra. RolesActivity's launcher callback checks for resultCode == 18 to drop the last-clicked row. The only thing linking the two screens is a comment and the chance that both literals match. The same pattern repeats in many activities: recovery, inventory, billing, auction, procure, pledge ransom and others. A shared Constants object already exists in libbase and already carries values like EvenBus_Online_Order_Delete, so the natural move is to put the result codes there rather than add a per-activity companion object.

I'll import com.example.libbase.Constants where it isn't imported yet. Then I'll replace 18 with Constants.REQUEST_Role_Delete both here and in RolesActivity, which keeps sender and receiver on one symbol. Each constant has to keep its old numeric value, or any receiver I haven't converted yet will break. Some literals remain, such as setResult(107) in AccountAddActivity, and receivers in other files probably still need checking. A test should confirm that deleting a role still removes the row from the list.